The tip rows in the direct-flight tips view are meant to tell the rest of the app when the user taps an alternative date pair or an alternative airport pair. Today every one of these click handlers calls `d(...)` on the default EventBus instead of the library's real publish method, `post`. The same wrong call shows up in other screens as well. Until these handlers use the real publish call, tapping a suggestion does not reliably reach subscribers such as the search form. Every tap on these rows should deliver its event to subscribers in the normal way.

The view builds two kinds of tappable suggestions. Date rows send a `KeyValueEvent` holding the row's departure date and return date. Airport rows send an `AirportPairEvent` holding origin type, code and name, followed by destination type, code and name. Each kind appears in two layout branches, and each branch has a primary bean and a second bean (`datesBean2`, `bean2`). That gives eight anonymous `OnClickListener`s. Each one calls `VdsAgent.onClick(this, v)` and then `EventBus.getDefault().d(...)`.

The cause is the method name. `d` is not the publish method on `org.greenrobot.eventbus.EventBus`; that method is `post`. Other call sites make the same mistake in slightly different forms. Some use `org.greenrobot.eventbus.c.a().d(...)`, one uses `EventBus.a().d(...)`, and the network receiver uses `.c(...)`. So the project probably builds against the ordinary public API, and these short names do not line up with it. The clear fix is to call `EventBus.getDefault().post(event)` everywhere.

I could add a small helper and route every publish through it, so a wrong name cannot spread again. The codebase already reaches for `EventBus.getDefault()` directly, so that is what I will keep using. Inside this view I change only the method name. Event construction, argument order and the analytics hook before each publish all stay as they are. That keeps the change mechanical and easy to review across all eight sites.

Payloads must not change. The date events still carry `getDepDate()` first and `getRetDate()` second. The airport events keep the six-argument order, origin then destination. Because `datesBean2` and `bean2` are captured separately, each second-row listener has to post its own bean's values and not the first row's. `VdsAgent.onClick` must still run before the post, so analytics sees the click even if a subscriber throws. Subscribers that use sticky delivery or a particular thread mode are not affected by this view, but they still need a look to confirm they expect a plain `post`.

Outside this view, the same swap is needed in `BestPriceAdapter`, `GsonRequest`, `WhereToGoDestinationFragment`, `SeatClassFragment`, `HotelRecommendView`, `HotelBottomView`, `Where2GoPreferenceFragment`, `FlightsTransferFragment`, `PassengerNumberFragment`, `FlightsSortFragment` (whose import of `c` also has to change), `OrderCouponFragment` and the connectivity receiver. The receiver's network helper import moves to `com.zennero.base.util.NetworkUtils`. Registration could use a small helper that guards against registering a subscriber twice. I also need to grep the project for any remaining `.d(new` or `c.a()` calls on the bus.

A test should register a subscriber for `KeyValueEvent` and `AirportPairEvent` and bind the view with data for both layout branches. It should perform a click on each of the four rows per branch and check that exactly one event arrives per click. It should also check that the fields match the bean behind the row that was tapped, especially that second rows report their own dates and codes and not the first row's.